The shared room-list helpers have been reworked. The tab helper object is gone, and its user-id collection and tab-layout routines are now plain package-level functions. The room type filter's factory is reached directly on the type, and the result listener interface now carries the response type as a generic parameter. The room-tab data helper no longer compiles against these APIs. It needs to build again and behave exactly as before: same filtering, same host-id collection, same layout before UI posting, same request handling. The room list screen must keep working while the shared helpers move to the new API.

Today this data helper reaches the shared room-list utilities through an object. It calls `RoomTabHelper.collectUserIds` while wrapping chat rooms and `RoomTabHelper.layoutTabItems` before handing a list to the UI. It builds its `roomFilter` with `RoomTypeFilter.FACTORY.create(roomTabConf)!!`. Its four request listeners implement a raw `IResultListener`, whose `onSuccess(o: Any?)` immediately casts to the concrete `ResponseInfo` type. These are the room-list fetch, the batch info fetch, the load-more-by-ids fetch and the reload fetch. Now that those shared APIs have changed shape, every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. I import `collectUserIds` and `layoutTabItems` from the `roomlist` package as top-level functions and call them unqualified. I replace the `FACTORY` hop with the direct `RoomTypeFilter.create` call, keeping the `!!`, so a null filter still fails the same way it did. I could have added a local shim object that forwards to the new functions so the call sites stay untouched. That would only leave a second name for the same thing, and the sibling data helpers are being moved to the unqualified calls too, so consistency argues against a shim.

For the listeners, I give each anonymous object the concrete type argument that matches the request it is passed to. `GetRoomTabChatRoomListRequestBase.ResponseInfo` goes with the list and reload requests, and `BatchGetRoomTabChatRoomInfoRequestBase.ResponseInfo` with the two batch requests. Each `onSuccess` parameter becomes that nullable type. The existing `as ...?` casts inside the bodies become redundant, but they are harmless, so I leave them alone to keep this change narrowly about compilation. A later cleanup can drop them. I still need to check that the request utilities now declare matching generic parameters. If one of them expects a different response type, the compiler will say so and I will fix the type argument rather than fall back to a raw listener. I also need to look at whether any failure callback on the interface changed signature along with `onSuccess`.

Ordering must not shift. In the list response handler, the layout step still runs on the worker thread, before `scheduleRefresh()` and before the `ThreadPool.postUI` hand-off; the in-code comment already documents that. In `saveRoomTabData`, layout still runs against `roomTabConf` and `dataList`. Host ids are still gathered into `userIdList` as each wrapper is created and stored in `roomWrapperById`, in the first-load, load-more and reload paths alike. Only the qualifier disappears.

Beyond this file, every other user of the old object has to move too. The recommend, mixed and plain room-list data helpers are being switched to the same top-level imports. Some of them pick up small adjacent adjustments in the same pass: star-projected wrapper lists, a nullable `getItem` return, a `super.clearAdapter()` call. Those belong to their own files. Here I only touch what the API shift forces. I should search the whole project for any remaining reference to the old object or to `FACTORY`, so nothing is left dangling once the object is removed.

For tests, I want to pin down behaviour that the rename must not affect. A first load should produce wrappers for the filtered rooms and collect every host user id. The list should be laid out before the UI-thread replacement runs. Load-more and reload should add wrappers and ids the same way. Each listener should receive the correctly typed response and route it to the matching handler. A null response should still flow through the handlers without a crash, since every `onSuccess` parameter stays nullable.